Our activities get their log tag and toast helpers in inconsistent ways. Some use `TAG`, others `tag` (sometimes through `activity.tag`), and the toast calls depend on what each screen inherits from `BaseActivity`. The naming is confusing, and toasts are hard to show from anything that is not a `BaseActivity`. I want one log tag name used the same way in every screen. I want the toast and async-toast helpers to be plain app.ui functions that any screen imports. Each screen should keep logging the same messages and showing the same toasts as today.

Right now the screens log with `AppLog.e(TAG, ...)` or `AppLog.w(tag, ...)`. `PasswordResetActivity` reaches in with `activity.tag`. The toast calls come in two shapes, `toast(this@OrderTakeoutSettingActivity, res.outMsg)` and `activity.toast(res.outMsg)`, plus `asyncToast(...)` inside a try block. None of these files import the toast helpers, so they are probably members of `BaseActivity` or come through it. I still need to check exactly what `BaseActivity` declares before I move anything. Having both `TAG` and `tag` is the inconsistency I want to remove.

My plan is to make `asyncToast` and `toast` top-level functions in the `app.ui` package. I will also settle on a single `logTag` property on the base class. Keeping the helpers on the base class would leave non-activity callers stuck, so I am not doing that. I am also not keeping both `TAG` and `tag` as aliases, because that keeps the ambiguity alive. The rename then has to reach every call site: `OrderTakeoutSettingActivity`, `TermsDialog`, `AddressSearchActivity`, `IntroActivity`, `PasswordResetActivity`, and the screens in files I have not opened yet. The `activity.logTag` access from `PasswordResetActivity` also needs `logTag` to stay visible outside the class. Screens that call toasts each need `import app.ui.asyncToast` and/or `import app.ui.toast`. `AddressSearchActivity` only needs `toast`. Both call shapes, with the context passed in and called on the activity, have to keep resolving. That probably means an overload or an extension, and I need to confirm it.

The behaviour itself should not change. `getData()` and the save path still call `dismissProgressDialog()` in their catch blocks. `asyncToast` stays wrapped in try/catch. The messages such as "getData()", "agree succ" and "requestAuthNumber()" stay exactly as they are. The compiler will catch any screen I miss, so a clean build across all modules is the main check. A small test should pin down that `logTag` has a sensible value for a given activity. Another should confirm that the top-level `toast` shows the given text for both call shapes.